The profile spacing rects are built through a project-local lazy helper, while Kotlin's standard `lazy` already gives synchronized, once-only initialization. Use the standard delegate instead, so the helper can go away and one fewer custom utility needs maintaining.

Right now `itemSpacingRects` in `ProfileSpacing` is delegated through `createSynchronizedLazy`, which is imported from `util`. The block reads the `user_profile_child_item_space` dimension from `WallpaperApplication.instance.resources` and builds a Triple of rects the first time it is accessed. Kotlin's plain `lazy` defaults to `LazyThreadSafetyMode.SYNCHRONIZED`. That probably matches what the helper promises by its name, so switching to `lazy` should keep the once-only, thread-safe semantics. I still need to look at the helper's body to confirm it adds nothing else, such as custom locking or a different failure behavior. After the switch the import goes, since nothing else in this object uses it.

Other files probably call `createSynchronizedLazy` too. Each of those should be migrated the same way before the helper is deleted, otherwise the build breaks. A test should pin down that the spacing rects keep their documented top/bottom values, which for spacing 8 are 16/8, 8/16 and 8/8. It should also check that repeated access returns the same instance.